In the profile photo options dialog on the account details screen, the two choices do the wrong thing. "Take photo" opens the image picker, and "Choose from gallery" goes into the camera permission flow. Each option should run its own action so users get what they tap.

The anonymous PhotoOptionsListener in AccountDetailsActivity has its two callbacks crossed. onTakePhoto calls launchImagePicker. onChooseFromGallery holds the camera path: it checks AppUtils.hasCameraPermission, requests the permission if it is missing, and relies on onRequestPermissionsResult setting cameraPermissionGranted so that onResume opens the camera. The fix is to swap the method names so each body sits under the callback it belongs to. I keep the bodies as they are, including the comment about the permission flow. I could change PhotoOptionsDialogFragment to fire the other callback instead, but the callback names there read correctly, so the mistake is probably on this side. I should still check how the fragment maps its buttons to onTakePhoto and onChooseFromGallery.

After the swap, picking from the gallery no longer asks for camera permission. A test should tap each option and confirm that "Take photo" goes through the permission check and then the camera, and that "Choose from gallery" opens the picker directly. It should also cover the case where hasProfilePicture is true.